The data template repository file still contains unresolved merge-conflict markers between HEAD and main, so it does not compile. Resolve the conflict so the class builds again. Keep the logging and the cache-eviction method that callers may rely on.

The class currently has three conflict regions left over from merging main. HEAD's side holds the slf4j imports, a static Logger, and an evict(String id) method that only writes a debug message, because the repository keeps no cache and every read goes to the database through the PoDao. Main's side is empty in all three places. The literal markers make this a syntax error, so nothing that depends on the repository builds. Main's side contributes nothing, so the resolution is to keep HEAD's content and drop the markers. I could drop evict and the logger to match main. But other code probably calls evict as a hook for invalidation, so I keep it. Whether anything calls it still needs a check.

The constructor, findAll and the rest of the class stay as they are. I also need to check that the evict body's debug guard and closing braces balance once the markers are gone. A test only needs to confirm the class compiles, that findAll still returns dao.find(null), and that evict can be called with any id, including null, without throwing.